The top ad detail screen fills its message row from the ad's tracking code rather than the ad's actual message, so advertisers see an internal code where their text should be. The screen also needs to keep building against the reorganized shared classes: the logging flags' new home and the renamed request fields used to render the ad preview. The message row should show the real message and the preview should keep rendering.

Right now the detail binding checks adEntity.trackingCode: if it is non-null and not blank after trimming, messageView becomes visible and shows the trimmed tracking code; otherwise the row is hidden. The comment says the same thing, so the wrong field was probably picked when the row was wired up. I'll switch both the check and the text to adEntity.message and keep the same rule, so a null, empty or whitespace-only message still hides the row and a real message shows trimmed. The comment needs to say "message" too.

The rest is about keeping this file in line with the shared reorganization. LogFlags now lives under FeatureFlags in the constants package, as other detail screens already import it, so the import changes. The preview's AdRequest now uses subtitle and templatePath. I'll map slot.name to subtitle and slot.template to templatePath, and leave title as slot.title, so buildTemplate probably gets the same data as before. I should check that the renderer reads these fields. A test should pin down three things: a padded message shows trimmed, a blank message hides the row, and the tracking code never appears. The preview should still load when the HTML has the "zaloads-end" marker.